In the big-picture notification path of GCMIntentService, the local variable holding the NotificationCompat.BigPictureStyle is named bigTextStyle. That name wrongly suggests a text style and misleads anyone reading or changing the code. It should be named after the picture style it actually is, with no change to how notifications look or behave.

Right now the method that builds the big-picture notification creates a NotificationCompat.BigPictureStyle and stores it in a local called bigTextStyle. It then sets the bitmap from pBigPictureBitmap, the title and summary from extras with valueOrDefault fallbacks, and passes the style to notif2.setStyle. The name most likely comes from copying the big-text builder code, and it now hides which style is really in use. A maintainer could easily think this is BigTextStyle and edit the wrong branch.

I'll rename it to bigPictureStyle at its declaration and at each place it is used. I'm not restructuring anything: the calls and their order stay the same, so the notification renders exactly as it does now. The variable is local to this method, so nothing outside it needs to change. Because behavior doesn't change, no new test is needed. Compiling and running the existing big-picture notification path is enough to confirm it.